The image-loading helper for ads names its parameters in a way that contradicts what callers actually pass. In `getBitmap` and `download`, the argument called `outFile` is really the remote image URL (or a `base64:||` payload), and in `checkBitmapLoading` the names `filePath` and `imgUrl` are swapped relative to their roles. The ad view listener and the offer's cache code carry the same confusion. Anyone reading or extending this code is likely to wire arguments the wrong way round. The names should match what the values are, with loading behaviour left exactly as it is.

Right now `getBitmap(context, outFile, cacheFile, listener)` takes the download source as `outFile` and the local cache path as `cacheFile`. It checks the cache file, decodes it if present, and otherwise calls `download`. There, `outFile` is handed to `FileDownloader` as the source, or decoded as base64 when it starts with `base64:||`. `AdOffer.downloadCacheImage` confirms this by passing `item.url` and `app_icon.url` in that slot. `checkBitmapLoading(context, filePath, imgUrl, listener)` then forwards its second argument into the `outFile` slot and its third into `cacheFile`. So the value it calls `imgUrl`, which it also uses as the key for `downloadList` and `loadToShowMaps`, is actually the cache path. The code works, but every name in this chain is misleading.

The fix I want is a pure rename that keeps every argument in its current position. In `checkBitmapLoading` the second parameter becomes `imgUrl` and the third `filePath`. The in-progress lookup and the `loadToShowMaps.put` then read `filePath`, which is the same value as before. In `getBitmap` and `download`, `outFile` becomes `url`. I considered reordering the parameters so the old names would become true, but that would force every call site to swap arguments and risks a silent mix-up, since both are plain strings. Renaming avoids changing any call. Using the cache path as the map key is probably right, because `postBitmap` is handed `cacheFile` or `file.getAbsolutePath()`. Whether `downloadList` is filled with the same path still needs a look.

The callers should match. In `CAdBase`, the `onImageViewLoad` override gets its second and third parameters renamed to `imgurl` and `cacheFile`. `mLoadImageViewIdList` is then keyed by `cacheFile`, which is the same positional value as before, and `checkBitmapLoading` gets the same arguments in the same order. I should check that `CBaseAdview` really invokes the listener with the URL second and the cache path third, and update the interface's parameter names to match. In `AdOffer`, the local `outFile` is really a directory prefix, so it becomes `outDir`. The Javadoc `@param` entries need updating along with the names.

A test should confirm nothing changes at runtime. A missing cache file should trigger a download from the URL into the `.temp` sibling. An existing, decodable cache file should be posted under the cache path. A `base64:||` value should be decoded without any network call. A second request for a path already downloading should be parked in `loadToShowMaps` under the cache path.